On a device whose locale uses a comma as the decimal separator, the single product screen breaks wherever it rounds prices to two decimals, because the rounded text cannot be read back as a number. Rounding should work the same in every locale, so prices display and calculate correctly.

At present, roundTwoDecimals builds a DecimalFormat from the "#.##" pattern with the device's default symbols, formats the double, and passes the text to Double.valueOf. Double.valueOf only accepts a period as the decimal point. Under a locale such as German or French, the formatter writes something like "12,35", and parsing that throws a NumberFormatException. So the method works only by luck of the locale. I'll keep the same pattern and rounding, default HALF_EVEN, so 0.125 still becomes 0.12. The only change is to give the formatter fixed US symbols, so the period is always the separator and the round trip always parses.

I'd rather not rewrite the method with BigDecimal or Math.round. That would change the rounding mode callers may rely on, and the comment records that mode. No grouping separator can appear, because "#.##" has none.

A test should run under a comma-decimal default locale and check that 12.345 rounds without an exception. It should also check that 0.125 gives 0.12. Other formatting of displayed prices probably needs a look too.